The rewarded-video task tests wait only until the advert request for type 4 reaches the mock server. The response may not have been delivered to the screen yet, so tapping a task row can race the ad load. The tests should wait until the ad data has actually arrived, so that they stay deterministic.

Right now the two video-task tests in DayTaskActivityTest call waitFor on server.received, looking for an entry that starts with "GET /api/advert/getAdvert?type=4". That only proves the request went out. It says nothing about whether the response was parsed and posted to activity.viewModel.adLiveData. The tests then click tv_task in row 0 and assert on the content child count or on defaultAdView.isShown, and both probably depend on the ad value being present. If the click lands before the value is posted, the test fails intermittently.

Waiting on adLiveData.value != null pins the condition the click handler actually needs. Checking the server log would keep the race. SignInActivityTest's open() has the same gap, so its waitFor should also require adLiveData to be non-null along with binding.bean. The tests should keep asserting the same visible outcomes once the ad state is loaded.